The orders list shows a failed outbox order's error exactly as it was stored on the row. That text is not written in the app's own wording. Failed orders should instead show a message phrased the way the app describes that error, so users get consistent, understandable feedback.

Right now `OrderMapper.toLocal` copies `row.last_error_message` straight into `LocalOrderRow.errorMessage`. Whatever text was stored with the failure reaches the user unchanged, so its wording is outside the app's control. The row also carries `last_error_code`, and that code is a better thing to key on. The app already has `ErrorMessages` in `app.orders2.error`, and I'll map the code through `ErrorMessages.of` instead of passing the stored message along. When the code is null, `errorMessage` stays null, which is the right result for a row without a failure.

I still need to check how `ErrorMessages.of` handles a code it doesn't recognise. It should probably return a generic message rather than null or an exception. Otherwise a failed row could appear with no error at all.

I'll update the doc comment on `toLocal` to say the error is given in the app's words. Tests should cover three cases:
- a known code maps to its message
- a null code gives a null `errorMessage`
- an unknown code produces whatever fallback `ErrorMessages` defines

Together these confirm that `last_error_message` no longer reaches the UI.